The previous-classes video screen's response listener refers to view names that don't match this screen's layout binding. As a result, the video list, the empty-state message and the loading indicator aren't driven correctly. The listener should update the views that actually exist on this screen.

When the response parses, the listener checks `activity.classes`. If it has entries, it gives `binding.classList` a vertical `LinearLayoutManager` and a `VideoAdapter`. If it is empty, it hides `classList` and shows `emptyView`. Then it hides `progressBar`. The problem is that this activity's binding probably exposes these views as `videoList`, `noClassText` and `pdfLoadProgress`, so the old field names don't line up with the layout. The sibling listeners are being realigned with their own bindings in the same way.

I'll rename the references in the listener rather than rename IDs in the layout. Other code probably binds to the current IDs, and touching the XML would spread the change further. `pdfLoadProgress` is an odd name for a list screen's spinner, so I still need to confirm it is the loading indicator in this layout.

I'm only renaming fields, so the control flow stays as it is. That includes hiding the progress view inside the try, after the empty/non-empty branch.

A test should cover three cases:
- A non-empty response attaches the adapter to `videoList`.
- An empty one hides `videoList` and shows `noClassText`.
- `pdfLoadProgress` ends up gone after a successful parse.